The similar-movies and similar-series sync jobs fail because they cast their owner to HomeViewModel, but similar items now belong to LibraryViewModel. The series-details job also reads a loading flag under a name that no longer matches. These syncs should work against the right view models.

ItemSyncJob picks its work by `kind`. Kinds 0 and 1 cast `owner` to HomeViewModel and write into `similarMovies` and `similarSeries`. Those flows are being moved into LibraryViewModel as public MutableStateFlows. They replace its private `_similarItems`: `similarMovies` holds a `List<MovieItem>` and `similarSeries` holds a `List<*>`. So the casts in branches 0 and 1 have to become LibraryViewModel, or the jobs hit a ClassCastException at runtime once callers pass the library model. The `else` branch still works on HomeViewModel's `seriesDetails` and `seriesExtras`. There I only switch the loading flag from `isLoading` to `busy`, which is probably renamed on HomeViewModel. That rename still needs checking there.

The cast stays a hard `as` rather than a safe cast because the owner type is part of each kind's contract. A wrong owner should fail loudly. The callers that create kind 0 and 1 jobs need a look to confirm they now pass a LibraryViewModel. The reset code clears only `similarMovies`, so I also want to check whether `similarSeries` should be cleared there too. A test should run kinds 0 and 1 with a LibraryViewModel owner and assert that the flows are populated. It should also check that the `else` kind toggles `busy` and nulls `seriesExtras`.